The back-press handler that leaves fullscreen video playback holds the found fullscreen player view in a variable named `oldF`. The name is cryptic and doesn't say what the view is. It should read clearly and consistently with the same handling in the other activities, with no change in behaviour.

When the screen is not in portrait, the back handler does three things. It forces portrait orientation and clears the translucent navigation flag. It then looks up the view with id `JCVideoPlayer.FULLSCREEN_ID`. If that view exists, the handler removes it from the content root, calls `JCVideoPlayerInner.sClearFullScreen()` and returns early. Otherwise back handling falls through. The variable holding that lookup is called `oldF`, and nothing about it says "the fullscreen player view". GameDetailActivity and OnlineGameActivity repeat the same pattern with the same opaque name.

I'm renaming it to `fullScreenView` here and doing the same in those two activities so the three handlers read alike. I'm only renaming, not extracting a shared helper. The handlers differ: GameDetailActivity calls `JCVideoPlayer.backPress()` instead of `sClearFullScreen()`, and the content-root lookups use `Window.ID_ANDROID_CONTENT` or `android.R.id.content`. Merging them would mix in behaviour changes. The variable is local, so nothing else needs to change. Tests only need to confirm that back in fullscreen still removes the view and restores portrait.